The free-audio tab misbehaves at the edges of its paging. When Next runs past the last page, the grid is refilled from the previous page, but the current page number still points at the empty page, so later paging starts from the wrong place. An empty first page leaves the loading spinner turning forever. The tab can also crash when a page comes back null or the adapter is not yet set up during a refresh. Paging should stay consistent, the spinner should always stop, and none of these cases should crash.

When a page comes back null and mPage is past the first, the null-result branch toasts "没有更多数据了" and calls getData(mPage - 1, mPageSize). That reloads the right data, but mPage keeps pointing at the empty page, so the next Previous or Next is off by one. Using --mPage in that call steps the counter back and reloads in one go, which is what the comment intends. I prefer that to adding a separate decrement elsewhere. The second null result cannot loop, because isData is set right after. The spinner is only cancelled inside the mPage > 1 branch, so a null result on page 1 leaves it running. I'll cancel the animation, clear it and hide iv_every_day_loading just before isData is set, so every null path stops it. Cancelling twice on the later-page path is harmless.

Two smaller crashes need guards. The next-page handler calls audioInfos1.size() even when the list may be null. The refresh handler calls freeAudioAdapter.notifyDataSetChanged() before the adapter exists. A null check covers each. EncyclopediaFragment has the same paging pattern and gets the same fix. A test should check three things: after an empty page 3, mPage is 2 and page 2 is requested; an empty page 1 hides the spinner; refreshing before the first load does not throw.